The cart screen's order-type header no longer lines up with the cart fragment. The fragment's view binding now exposes the header's views under descriptive names: an icon, an order-type label and a branch name. Its presenter is reachable as `cartPresenter`. The code that fills the header still uses the old single-letter view fields and the old presenter property, so it no longer matches the fragment. The header should keep showing the same icon, label and store or address text for every order type as before. It should also keep reloading the store menu and running the same follow-up requests.

Today the updater switches on the session's order type. For pickup, drive-thru, dine-in, delivery and Elvetro it first calls `loadStoreMenu()` on the fragment's presenter cast to `CartPresenter`. It then writes into the header through `orderTypeLayout`, using three fields. `c` gets the icon resource id, `d` gets the order-type label, and `a` gets either the store name, the address line or the "no_order_type_selected" prompt. A null order type throws `NoWhenBranchMatchedException`. Any other type shows "select_order_type" with the prompt and a zero icon. After the switch it runs the payment-gateway search, the applications request, `restoreCoupon()` and the upsell load, all through `fragment.presenter`.

The cart fragment has moved on. Its binding is now `FragmentZenmefenCartBinding`, and its presenter field is `cartPresenter`. The header's click target is now `binding.orderType.orderTypeLayout`, not `b`. So `fragment.presenter` and the letter-named fields no longer describe what the fragment exposes. I need to know which letter was which view. From how each one is used, `c` only ever receives `setImageResource`, so it is the icon. `d` always carries the order-type wording, so it is the label. `a` holds the store name, the address or the prompt, so it is the branch name. That gives `orderTypeIcon`, `orderTypeText` and `branchName` on `fragment.binding.orderType`.

I'll reach the views directly through `fragment.binding.orderType` rather than keep a local alias. The fragment already uses that path for the click listener, and it keeps the updater tied to one source. The `as CartPresenter` casts stay, because `cartPresenter` is typed as `CartView` and `loadStoreMenu`, `restoreCoupon` and `view` are used from the concrete class. I also need to check whether the old `orderTypeLayout` reference is declared elsewhere in this class. If nothing uses it afterwards, it should go rather than point at a stale binding type. There is also a bare `fragment.presenter` expression statement after the switch. Renaming it to `cartPresenter` keeps it compiling, but it has no effect either way, so it is worth a second look.

Behaviour should stay the same in every branch: the same resource ids (2131231480 for dine-in, 2131231479 for delivery, 2131231476 for Elvetro, the pickup/drive-thru pair), the same translation keys and fallbacks, and the same preference order for delivery. The saved address's `getLine1()` wins over the free-text delivery address, which wins over the prompt. The null-store fallback in pickup, dine-in and Elvetro must still land on the branch-name view. The stray `elvetroCar` read in the Elvetro branch is left as it is.

Beyond this file, anything else that reads `presenter` or the letter-named header fields on the cart fragment probably needs the same renaming. That includes other helpers that receive the fragment. I should search for such uses before considering this done.

A test should pin the mapping per order type, because swapping the label and branch-name views would still compile and only show up on screen. For each type it should check which icon id is set, what the label says, and what the branch-name view shows, with and without a store or address in the session. It should also check that `loadStoreMenu` is invoked for the handled types, and that `restoreCoupon` and the applications request still fire even when the prompt is shown.